The host-side actions in the stream action dispatcher no longer line up with the view models they drive. The fans save, the battle cancel and end, the thumbnail removal, chat send, gift-goal end, guest invite, poll end, giveaway draw and hide, and the profile action all reach for state that the view models do not expose under those names. Starting a broadcast also lives in two places: a view-model method and the dispatcher. These actions should work against the real view model state, and go-live should have one path that the screen's start button and the go-live tests both use.

Today each case in `StreamActionFunction.invoke` casts the target and reads fields by short names: `fc.c` as a `bq1`, `vm3.m` as a `RunInfo` with `info.a.a`, `vm5.k` as an `x72`, `vm7.s` as an `sd0`, `vm8.d.b` as a `zj4`, `invite.c` as a `za2`, `vm9.q`, `vm10.i`, `vm11.F`, and `vm13.f`. It writes state through `i(...)` and `h(...)`. `GoalSetupViewModel`, `FansController`, `GuestRoomHolder` and `StateViewModel` describe their state with named flows and types: `setupState`, `goalsState`, `runInfo`, `eventSink`, `execute`, `FansUiState`, `GoalSetupState`, `ChatUiState`, `GuestRoomState`, `ProfileUiState`. Because of that mismatch these cases cannot drive the view models. The go-live button avoids the problem only because it calls `GoalSetupViewModel.startBroadcast` directly, so the logic is duplicated.

My plan is to keep the dispatcher as the single entry point and rewrite each case against the named members. Case 6 reads `fc.state` and checks `saving`. Cases 10 and 11 take `runInfo.battle.id` and hand `a82` to `execute`. Case 12 checks `setupState.busy`. Case 13 checks `status` against `StreamStatus.SETUP`. Case 14 reads `goalsState.lastNotice` and sends through `eventSink.sendMessage`. Case 15 sends through `ValueHolder.sendCommand`. Case 16 uses `GuestRoomState.inviteName` and `busy`. Case 28 uses `isOwnProfile`, `actionInProgress` and `username`. The id-16 constructor now takes `GuestRoomHolder`.

`GoalSetupViewModel` needs members it lacks. Those are `pollState`, `giveawayState`, `hiddenGiveawayIds` and a `thumbnail` flow for the thumbnail-removal job. I could instead move every action into a view-model method, the way `startBroadcast` was done. That would leave the dispatcher and the screens pointing at two APIs. So I am removing `startBroadcast` and its private `goLive`, and the go-live request moves into the `m` job that case 13 already launches. `ChatComposables` then calls `new StreamActionFunction(viewModel, (byte) 13).invoke()`. The `a82`, `y72`, `m` and `c82` jobs, plus a small `notice` helper on the chat state, belong next to the guest invite job. `p91` also needs `f()` for the reload cases 3 and 4. The `k` and `ce` jobs used by cases 6 and 28 still need a look before those paths are relied on.

The guards must carry over exactly. Cases 10 and 11 return when `runInfo` is null or has no battle. Case 12 returns while busy. Case 13 only starts from SETUP, and a title that is empty after `ze5.w0` becomes "Live-Stream". The state moves to CONNECTING before the job launches. An empty chat message sends nothing. Otherwise the chat state is copied with an empty string after sending. Case 15 is a no-op without a socket. Case 16 skips an empty uid or a busy room. Case 17 needs a poll. Case 18 needs a giveaway whose status is "running". Case 19 records the giveaway id only when one is present, but it clears the state to null either way. Case 28 skips its own profile, an action already in progress, or an empty username.

The copy masks stay at the values the cases already pass: 95, 1535, 2037 and 524279. Only the receiver names change. I want to check that these masks leave `GoalSetupState`'s fields as intended now that the removed method's explicit `errorMessage = null` reset no longer runs.

`GoLiveBroadcastTest` should drive `StreamActionFunction(vm, 13).invoke()` in place of `startBroadcast`. It should pin down that the status passes SETUP then CONNECTING, then that `setupState.endpoint` is filled from the go-live response and the RTMP connect makes the stream LIVE. The failed-connect test should still surface the connect reason. It is also worth testing that a second invoke outside SETUP does nothing, and that a blank title goes out as "Live-Stream".